The notice list fragment no longer lines up with the APIs it depends on. Its lifecycle overrides carry short, unclear names (`a`, `e`, `j`) instead of the standard fragment callbacks. Its calls into the pull-to-refresh list, the network call objects and our page layout use names that the blog, drawer and video list fragments no longer use.

I want the notice list to build and behave like those screens:
- The view is created and the title shows "loading".
- The left icon appears.
- Pull-down refreshes and pull-up loads more, with our labels.
- Notices reload on resume.
- The chosen classification's title shows the arrow icon next to it, so it reads as a dropdown.

Right now NoticeListFragment overrides methods named `a`, `e` and `j`. By their parameters they are meant to be `onCreateView`, `onActivityCreated` and `onResume`. It also calls `a(int)` where it wants a string resource. On the list it calls `j()` where it means "refresh finished" and `a(boolean, boolean)` to reach the loading-layout labels. It passes `j.BOTH` as the mode and calls `.a(callback)` on the API call objects to start them. If BaseFragment is a normal fragment, those overrides either fail to compile or silently stop being lifecycle hooks. In that case `loadClassifications`, `setupRefresh` and the reload on resume would never run.

The page layout calls have drifted the same way. This fragment still uses `createPage`, `setContentView`, `setTitleCenter`, `showTitleBar` and `setTitleRight`. The other fragments now use `PageLayout.create`, `setContent`, `setTitleCenterText` and `showLeftIcon`. This file itself already calls `setTitleCenterText` with a string and a listener once classifications arrive, so the int-resource form should exist too. DrawerListFragment and BlogListFragment both call it with `R.string.jj10_loading`.

I'm renaming in place to the real names rather than adding shim methods with the short names to BaseFragment or PageLayout:
- `onCreateView`, `onActivityCreated`, `onResume` and `getString` for the fragment.
- `getLoadingLayoutProxy`, `onRefreshComplete` and `PullToRefreshBase.Mode` for the list.
- `enqueue` for the calls.

Shims would keep two vocabularies alive and hide the lifecycle problem. The sibling fragments are being moved the same way, so matching them keeps the codebase consistent. The import changes from `j` to `PullToRefreshBase.Mode`, as in VideoListFragment.

Two title calls change meaning, not just spelling:
- `showTitleBar` becomes `showLeftIcon`, matching what BlogListFragment does. I should check that the left icon is really wanted here and that nothing relied on an explicit show of the bar.
- The arrow after loading classifications goes through `setTitleCenterIcon` instead of `setTitleRight`. Both the centered text and the icon get `classificationClickListener`, so the arrow sits beside the title and either one opens the classification picker. I need to confirm `setTitleCenterIcon` takes a drawable id and a listener.

A few edge cases need care:
- The label setup must keep the argument order. `(false, true)` addresses the pull-up footer and `(true, false)` the pull-down header. Swapping them would put "pull up to load" text on the header.
- `onResume` must still skip the reload while `selectedClassification` is null, which covers the first resume before classifications have loaded. It should still reset `page2` to 1 and `hasMore` to false before reloading.
- `finishLoading` has to dismiss the progress dialog and complete the refresh whether or not it was a reload.
- Classification loading still prepends a synthetic "all" entry with id 0, now named via `getString`.

Outside this file, BaseFragment, the callback classes (`NoticeListCallback`, `ClassificationCallback2`, `SetReadCallback`) and the refresh listener probably need the same treatment. The listener should probably become `OnRefreshListener2`, as in VideoListFragment. The PageLayout methods named above have to exist with these signatures.

A test should pin down four things:
- After the activity is created, the title shows the loading string and the left icon is visible.
- When a classification response arrives, the "all" entry is first, its name appears as the centered title with the arrow beside it, and notices load for id 0.
- Resuming before classifications load triggers no notice request, and resuming afterwards requests page 1 again.
- After a notice response, the pull-to-refresh indicator is completed.